The accelerometer bridge does not work reliably from page scripts. On current Android versions, scripts cannot reach startAccelerometer or stopAccelerometer at all, because neither method is marked as exposed to JavaScript. Even where the calls do get through, the object updates the WebView from the JavaScript bridge thread and from its timer thread. A WebView may only be used on its own thread, so this fails or logs errors. Pages should be able to start and stop the accelerometer and receive the Acceleration values and callbacks as before, whatever thread the work runs on.

Today JsAccelerometer exposes startAccelerometer(callback, interval) and stopAccelerometer(callback) to the page as plain public methods. startAccelerometer sets the refresh interval and schedules a timer task. Each tick, that task builds a javascript: string assigning Acceleration.x, y and z, then a second string calling callback(0,Acceleration), and calls webView.loadUrl for each straight from the timer thread. If something throws, the catch calls loadUrl with callback(0,null). stopAccelerometer cancels the timer, clears the sensor, sets needsRegister and calls loadUrl with the tagOne result, on whatever thread the bridge invoked it. setCallback does the same kind of direct load.

There are two causes. Without @JavascriptInterface, newer WebViews do not expose the methods to script, so I annotate startAccelerometer and stopAccelerometer. setCallback is not part of what the page calls, so I probably leave it unannotated. The second cause is that every loadUrl here runs off the WebView's thread: the timer thread, or the bridge thread for stop.

I route every load through one private loadUrl helper that does webView.post of a Runnable calling webView.loadUrl. This is the same shape JsAudio is getting, and it matches how JsContact.returnResult posts. A main-looper Handler, as JsContact's picker callback uses, would also work. But post needs no extra object, and it runs on the WebView's own thread rather than assuming that is the main thread. Posted runnables run in order, so within a tick the Acceleration assignment still runs before the callback that reads it. The catch path stays on the same helper, so the error callback is delivered the same way. One edge: a tick already running when stopAccelerometer cancels the timer can still post its loads after the stop has been posted. That is an ordering race, and I only note it here.

The other bridge objects need the same treatment. JsAudio, the camera and contact objects in EMPJs, and probably the remaining bridges get the annotations and the posted loads. A test should check two things. First, startAccelerometer and stopAccelerometer are reachable from a page. Second, calling them, or letting the timer fire, from a non-UI thread never touches the WebView directly, while the URLs still arrive on the WebView's thread in the order they were issued.